Several Robolectric test classes repeat the same setup step by step. Each one registers an account on the stub server, saves its number and password as the default "acc"/"pwd" preferences, builds the HBMain splash, waits for it to start the next activity, and then builds HBMainScreen from that intent. The copies can drift apart and make every test harder to read. Each test should get a logged-in main screen in one or two clear lines, with behaviour unchanged.

In ChooseContactTest the multi-call test opens with the full login-and-launch sequence. It calls registerAccount, writes acc/pwd through PreferenceManager, builds HBMain with an ACTION_MAIN intent, waits until peekNextStartedActivity is non-null, and builds HBMainScreen from getNextStartedActivity. PersonalCentreTest and DialPanelTest do the same. MainScreenTest has its own private account() and start() helpers for it. All of these classes extend ServerTestBase, which already provides registerAccount and waitFor, so the base class is the natural place for the shared code. I'll add two helpers there. loggedIn(phone) registers the account, saves the prefs and returns the account, which MainScreenTest needs so it can adjust level, balance and points. startApp() returns the ActivityController, because dailyLoginRunsOnFirstResumeOfTheDay drives the controller directly and other callers just call get().

I'm keeping these as two helpers rather than one. DialPanelTest has to add a CallRecordUtil record after logging in but before the app starts, and a single combined call would leave it no room to do that. Once the tests use the helpers, their PreferenceManager and BakServer imports are probably unused and can go. ChooseContactTest still uses Intent and Robolectric elsewhere, so those imports stay. The existing tests themselves are the check: each one should still reach HBMainScreen as it does now.